ConnectFailureException calls helpers with meaningless names: an unclear a_2.a for attaching later failures, and Intrinsics.f for null checks. Readers cannot tell what the code does. These calls should use the standard Kotlin runtime names, keeping exactly the same behaviour.

Right now the constructor null-checks firstConnectException with Intrinsics.f, then stores it as both firstException and lastException. addException null-checks its argument the same way, passes firstException and the new exception to v8.a_2.a, and moves lastException forward. The doc comment even describes the behaviour as "goes through a_2.a", which tells a reader nothing. From how it is used, a_2.a attaches the later failure to the first one as a suppressed exception, so ExceptionsKt.addSuppressed from kotlin is probably the right target. Intrinsics.f matches checkNotNullParameter. I still need to confirm both mappings before I swap them.

The same kind of renaming is going on in the other classes, so I follow that pattern and do not write wrappers of my own. The import changes from v8.a_2 to kotlin.ExceptionsKt, and the comment should describe suppression in plain words. Behaviour must not change. A test should check that firstException stays fixed and collects each later exception in getSuppressed order, that lastException follows the newest one, and that a null argument still throws.